On the medicine search screen, if a user runs a keyword search and then taps a letter in the index, the results for that letter end up in the search panel instead of the letter list. Tapping a letter should always bring back the letter list and show that letter's medicines there.

Right now the letter click handler in MedicineSearchActivity marks the tapped letter as selected through letterAdapter.changeSelected and then calls QRequest.setMedicineSearch with an empty keyword and the letter's name. It never touches the `type` field or the visibility of ll_search and ll_medicine. A keyword search probably sets `type` to a non-zero value and shows ll_search, and the shared callback probably uses `type` to decide where results go. So once a keyword search has happened, letter results keep going to the search panel. The old comment says this outright.

The fix is to reset the screen state in the click handler itself, before the request is sent. I set `type` to 0, hide ll_search and show ll_medicine, so the callback's routing and the visible panel agree. I could instead work out the target from the request inside the callback, but the code already routes on `type`, so resetting it where the user picks a letter is the smaller and clearer change. I still need to check that `type` 0 is really the value the callback treats as the letter list. A test should run a keyword search, then tap a letter, and check that ll_medicine is visible, ll_search is gone, and the results for that letter show up in the letter list.